In the themes list, a DIY card's preview video is looked up by the card's view type instead of the theme's own type, so the preview can be built from the wrong path. Tapping a card while it is being removed or rebound can also crash the app or open the wrong theme. Both should behave correctly.

When a card is bound, previewUri is built with PathUtils.toUriPath(theme.getVideo_url(), viewType). The view type describes how the card is laid out. It is not necessarily the kind of theme being shown, and the path conversion depends on the kind. Passing theme.getType() ties the URI to the bean itself. restartPlayback and preparePlayback later rebuild from previewUri, so they pick up the fix with no further change. The mine-tab adapter has the same viewType mistake and needs the same correction.

The click handler calls themes.get(toThemePosition(getAdapterPosition())) directly. While an item is being removed or rebound, getAdapterPosition returns -1, and the mapped index can fall outside the list. I will compute the theme position once and return early unless it lies within 0 to themes.size() - 1. That covers both the -1 case and a stale index past the end. A test should create a view holder for a type-3 card that belongs to no list, click its video area, and assert that no activity was started.